The app keeps its backup copy of the database under a folder on shared external storage, so the copy depends on the SD card being mounted and sits outside the app's own space. Keep it in the app's private files directory, with comments that describe the new location.

At startup, CheckUpdateManager checks whether SDSQLiteOpenHelper.sdFile exists. If it does, it copies that file over sysFile with backupDatabase and then opens the writable database. If it does not, it opens the database first, which creates it in the system location, and then copies sysFile out to sdFile. SDSQLiteOpenHelper is changing DB_PATH_NEW to sit under ComicApplication's getFilesDir instead of external storage, and getDatabasePath no longer checks whether media is mounted. After that, the comments here that call the two sides "sdcard" and "system" would be wrong, so I am rewording them to say "backup".

The branch logic stays as it is. I am keeping the name sdFile so the other places that refer to it do not have to change, even though the name is now a bit stale. One thing still needs a look: after upgrade, the existing copy on external storage will no longer be found. The first launch will therefore probably take the else branch and seed the new backup from the system database. A test should check two cases. With no backup file, startup creates the backup inside the files directory. With a backup present, startup copies it onto sysFile.